The custom loader settings screen, where each widget slot gets an app or action, is hard to maintain. Two fields that steer the app-choice dialog have meaningless names: one says which slot is being edited, the other holds the chosen list position. The dialog also gets its icon, title and button texts from bare numbers, not named resources. Anyone changing the slot logic or the dialog's strings has to trace what these mean, which invites mistakes. The code should read plainly, with no change to what users see or to which slot a choice lands in.

Today the activity keeps two package-visible ints, spareA and spareB, plus a WidgetPrefs held in saveAll. The seven slot click listeners put a fixed number from 1 to 7 into spareA, load the launcher apps if labels is still null, store the result of indexOfValue for that slot's current command in spareB, and open the choice dialog with spareB as the preselected item. CustomLoaderOptionListener then reads spareA to pick which text field and command field to fill, and indexes both labels and values with spareB. Numbers 1 to 3 are the plain slots, 4 to 6 are slots 1 to 3 of the 4x2 layout, and 7 is slot 2 of the 4x1 layout. Any other spareA value changes no slot, but saveSettings still runs.

None of this is wrong, but the names hide the meaning. spareA is really the slot being edited and spareB is the index of the current choice, so I rename them editingSlot and choiceIndex. saveAll is no "save all" action. It is the preferences wrapper that both onCreate and saveSettings read and write through, so widgetPrefs fits it better. showAppChoiceDialog passes literal integers to setIcon, setTitle, setPositiveButton and setNegativeButton. I replace them with R.drawable.alert_dialog_icon, R.string.custom_loader_choose_app, R.string.ok and R.string.cancel. The numbers are probably the generated ids of those resources, but I still need to check that each resource exists under that name and is the one the number points to now. If one of them does not exist, the build breaks, which at least fails loudly. A silent swap of two strings would not.

I could give the slot numbers named constants or swap the if/else chain for a switch or an array of fields, since the code plainly invites that. I am leaving it for now. This step should be a pure rename with no change in behaviour, so the mapping from number to field and the fall-through where an unknown slot still triggers saveSettings stay exactly as they are. Making the numbers structural can come later, once the names say what they are.

The fields are package-private and used from separate listener classes, so the rename has to reach every reader and writer together. Those are the seven CustomLoaderSlotNListener classes, which assign the slot and the choice index and pass that index to showAppChoiceDialog, and CustomLoaderOptionListener, whose class comment and inline comment also name the old fields. ChoiceSelectListener probably writes the chosen position into spareB when the user taps an item, so it needs the same rename and a look. Any other code that touches these fields or saveAll also needs a look. The compiler will catch a missed reference, since the old names will no longer exist.

On edge cases, nothing changes. The option listener still assumes labels and values share length and order, and whatever indexOfValue returns for a command missing from the list is still passed through unchanged. The setter order of value first and slot second, noted in saveSettings, stays as it is. I am only renaming the receiver.

A test should pin down that the slot mapping is kept: setting editingSlot to each of 1 through 7 and a choiceIndex, then triggering the positive button, should fill the matching text field and command field and persist them through WidgetPrefs. An unknown slot should leave all fields alone and still save. A check that the dialog shows the expected title and OK/Cancel texts would catch a wrong resource mapping.